Clean up the Compose search screen code. The results list and the result row both copy card and state fields into throwaway local variables that are used exactly once. This adds noise and makes the reader hunt for where each value comes from. Read the values directly where they are used, with no change to what the screen shows or when "load more" appears.

In `SearchScreen`, the lazy list copies `state.value.nextCursor` into a local `nextCursor` only to null-check it once. It appends the `SearchLoadMore` item when the cursor is non-null. In `SearchResultRow`'s `supportingContent`, `average`, `count` and `meters` alias `card.averageRating`, `card.reviewCount` and `card.distanceMeters`. Each is read in one place: `meters` in the `distanceLabel` `let` chain, and the other two in the rating string. These aliases add nothing. They rename nothing meaningful and guard against nothing. I plan to inline them so each expression reads from its real source.

The output has to stay identical. The rating text is still "⭐ rating (count)". Distance and open status are still appended behind their separators only when non-null. The meters/km formatting inside the `let` is untouched. One thing to check is the cursor. Inlining still means reading `state.value` once for the cursor, just as before. The value only feeds a null check, with no smart cast needed afterward, so there is no type issue, and the check is still evaluated once at that point. No tests should need to change. Existing UI or snapshot tests for the row text and the load-more item are what would catch a regression.